The chart panel's recomposition callback stores its captured arguments under names that do not match what they hold. A ChartColors is called chartState, the two list arguments are startLabel and endLabel, a Candle is called style, and a no-argument callback is called content. The branch selector is called index. Because several arguments share a type, these names make it easy to pass them in the wrong order without the compiler noticing. The fields, constructor parameters and comments should be named after each value's real role, in the same vocabulary the other chart restart callbacks use. Behaviour must not change.

ChartPanelRestart captures nine values plus changedFlags and a selector, then passes them straight to ChartComposables.drawChartPanel with the composer and R.b_2.v(changedFlags | 1), returning N5.z_2.a. The switch on the selector has a case 0 and a default, and both make the identical call, as the existing comment says. So the class only passes values through, and the one real risk is getting the argument order wrong.

The names invite that mistake. Two A7.b_2 values sit next to each other as startLabel and endLabel, which tells nobody which list is which. A Candle called style looks like a styling object. The b6.a_2 callback is called content, but it probably signals a user drag rather than supplying content. When a wrong argument order compiles silently, names that follow each value's role are the main safeguard. I'll use theme, config, timeframe, trades, candles, focus, onClick, modifier and onUserDragged, and rename index to kind. That keeps this class in line with MacdPanelRestart, CandleItemRestart and CandleRowItems, which move to the same terms (theme, candles, trades, focus, onClick) at the same time.

This is a rename only. The identical switch branches could be collapsed into one, but that is a structural change and a separate decision, so I won't touch it here. Constructor parameter order stays exactly as it is, with the selector still last and changedFlags just before it. That means call sites that build this object by position keep working without edits. The order of arguments passed to drawChartPanel must also stay the same. I should check that trades really goes in the slot where startLabel went and candles where endLabel went. Because both are A7.b_2, swapping them here would compile without complaint.

The fields are public, so anything that reads them by name has to be updated. Probably nothing outside this callback does, but I still need to search the project for reads of chartState, series, axisSpec, startLabel, endLabel, style, onSelect, content and index on this class. The class Javadoc and the comment inside j also mention the selector, so they need the new name too. The names I choose should match drawChartPanel's own parameter names where those exist, so that reading the two side by side makes the mapping obvious.

A test should build a ChartPanelRestart with distinct, easy-to-tell-apart values for every argument. It should then call j with each kind, 0 and some other value, and check that drawChartPanel receives them in the expected positions, in particular the two lists in the correct order. It should also check that the flags argument is R.b_2.v(changedFlags | 1) and that the return value is N5.z_2.a. That pins down that the rename changed no behaviour and that both branches still behave the same.